Compose content classes write each layout node's composite key hash through a helper with an unclear name in the `com.google.android.gms.internal.mlkit_vision_barcode_bundled` package. That barcode library has nothing to do with UI. The call should go through a clearly named node-setup helper that belongs with the UI code, so readers understand it and UI code stops depending on unrelated packages.

In `AnimatedTextContent`, after the measure policy and locals are set, the code checks `impl.getInserting()` or whether `impl.rememberedValue()` differs from `compositeKeyHash`. If either holds, it calls `f0_2.o(compositeKeyHash, impl, compositeKeyHash, setCompositeKeyHash)` by its fully qualified name. The behavior is fine. The problem is that the name says nothing, and it ties UI code to an internal barcode-scanner package. The same pattern is repeated in `ApiKeyEntryForm`, `ChatListItemContent`, `ThinkingIndicatorItem` and `ReportContent`, and probably in more files.

I'll route every call site to one helper in the `node` package, `NodeSetup.setCompositeKeyHash`, with the same four-argument signature. That keeps each call a one-for-one swap, and the guard around it stays exactly as it is. I need to confirm the new helper does the same thing `f0_2.o` does, which is probably remembering the hash and applying the setter to the node. A simple compose test should pin that down: recomposing with an unchanged key hash must not re-apply the setter, and inserting a node must apply it once.